The effect range view container paints its dim overlay colour through the ColorRes2 holder. Other views in the project are moving off ColorRes2 and StringRes2 onto the standard generated R resource class. This view should do the same, keeping the overlay colour it draws unchanged, so resource lookups are uniform across the codebase.

Right now VideoEditorEffectRangeViewContainer imports com.vv51.mvbox.ColorRes2. In its init code it builds a fill Paint coloured with ResourceUtil.getColor(ColorRes2.ff_85_222222). The same pattern appears in VideoEditorTimeLineBitmapLayout, VideoClipView, SVideoCoverTimeLine and several unrelated views. All of them are being switched to R.color, R.string and R.dimen in one sweep. A leftover ColorRes2 reference here would keep the old holder alive and break the sweep's consistency. I swap the import for com.vv51.mvbox.R and pass R.color.ff_85_222222. The resource name stays the same, so the painted colour should not change.

I am not adding a local constant or wrapper, because the other files simply reference R directly. What a check should pin down is that the file compiles and that ff_85_222222 resolves in the R class of the com.vv51.mvbox package. If ColorRes2 is later deleted, no import of it should remain here. The dimmed overlay on the effect range should also look the same as before.